When the favorites or a category list is showing in the contents table and the user taps the STORE row while ALL is closed, they do not reach the store page. Tapping STORE should always open the store, whatever list mode is active.

Today, in the branch for the STORE row when ALL is not opened (`!sIsAllOpened`), the code returns `id` as is and never looks at `sMainListMode`. The ALL-row branches just below already handle this case. When `sMainListMode` is non-empty, they reset it to "" and return `-id`, which probably tells the caller the pager must be rebuilt for the all-recipes list. The STORE row skips that step, so with a favorites or category list shown, the id probably points at a page in the wrong list. I mirror the existing pattern: clear the mode and return `-id`. The closed ALL list puts the store on page 1, so `id` is already correct once the mode is back to ALL. I also switch the existing comparisons to `"".equals(sMainListMode)`, which keeps the same meaning for any non-null mode and stays consistent.

A test should first open the favorites list by closing ALL and tapping a favorite. It should then go back to the first page, tap STORE, and check that the current page's title is "Store". It should also check that tapping an ALL row while favorites are shown still opens that recipe.